Several two-argument callbacks across the app, among them the song-tap handler in the quick-picks and song-column cards, preference-saving jobs and compose effects, use an opaque `Q4.e_2` type with a method `g`. They should use Kotlin's standard two-argument function type so they read clearly and interoperate normally.

Today, in ItemActionCallback's case 2, the callback takes the list held in `holder` and the boxed index of `song` within it. It then casts `owner` to `Q4.e_2` and calls `g(holder, songIdx)`. The comment says the owner here must be that two-argument callback and not a view model. The implementors of this type, such as ClearPrefsJob, the Save*Job classes, BitmapCopier, IndexedSongKey and the compose effects, all override `g` with two Object parameters. So `Q4.e_2` acts as a plain two-argument function under an unclear name. SongListBuilder, SongColumnContent and HomeListContent also type `onSongClick` as `Q4.e_2`.

I am switching all of these to `kotlin.jvm.functions.Function2` and renaming `g` to `invoke`. I am not keeping `Q4.e_2` as an alias, because then both names would stay in use. Every cast and every implementor has to move together. If one site still casts to `Q4.e_2` while the owner only implements Function2, the cast throws ClassCastException. I still need to check the files not listed here for leftover uses. A test should tap a quick-pick song and confirm that `onSongClick` receives the list and the tapped song's index.